The team-shop test builds its own server data by hand: it copies the stub server's route and seed files into a temporary folder, patches the seed JSON, points the server at the folder through a system property, and has to clear that property afterwards. This is slow to read and easy to get wrong. The test should set up its extra server data in a short, declarative way. Coverage is also thin. Nothing checks that cancelling a room's order reaches the server and removes it from the list, or that a team shop's order tab sums the goods of its orders.

Today roomTeamShowsOrdersByRoom creates a temp directory and copies stubs/server/routes.txt into it. It reads stubs/server/seed.json, takes the first shop's id, adds team, team_addr and order_team arrays, and writes the result back. It then sets bbg.stub.dir and calls TestEnv.login(). tearDown has to clear that property again, next to stopping StubServer and resetting ShopBean's team list. The actual scenario is a room team with one room and three orders, and the file plumbing buries it. The java.io.File and java.nio imports exist only for that.

I want to replace all of this with a single call that starts the stub server with extra collections merged over the seed. That call is TestEnv.startServer, taking a relaxed JSON string, followed by TestEnv.logIn(). Once it exists, the temp folder, the system property and its cleanup in tearDown can all go. The seeded shop id is now written out as 49546860 instead of being read from the seed. That is the same shop id the other test classes use, so it has to stay in step with the seed file. I keep the order prefix string, because the three orders differ only in status, id and name. Two are at status 21 and one is at 60. The room's list filtered on 21 should still show 2.

Next I extend the room test with a cancel. I remember the first order's id and click that row. I press the dialog's negative button, idle the main looper so the next dialog appears, then press the positive button on that second dialog. Then I wait until the list shows 1. The server check matters more than the screen. StubServer.collection("order_team") must still hold 3 orders, so the order is updated, not deleted. The cancelled order must have status 91 and keep statusPre 21, so the previous status is preserved. I filter the held list by the remembered id, not by position, because the order of the list isn't guaranteed.

The second test covers the team shop's order tab. The server gets a team of type 0 with three orders. Two are new, at status 6: one with goods 501×2 and 502×3, one with 501×4. The third is arrived, at status 21, with 501×5. I switch the shop to orderType 16 through TestEnv.post("shop/setShop", ...) before logging in. logIn returns the LoginActivity, and I wait for its next started activity. I build ActMain from that intent with setup().visible(). I call DBAccount.getIns().setTimeRefreshGoods() first, probably so the main screen doesn't start its own goods refresh during the test. That assumption still needs a look.

On the main screen, the fragment in id_main_content holds the ViewPager bat_vp. Page 0's "all" block (mtt_v_all) should show a total of "9" across 2 goods lines: 2+4 of 501 and 3 of 502. The team rows of the new and arrived tabs, at indices 0 and 2, should show "9" and "5". Tapping it_v_middle on the new row should expand it_lv to 2 goods, and the total should stay at 9. Two small helpers keep this readable: row() instantiates a tab's page and gets the first mtt_lv row, and amount() reads it_tv_amount from a row.

Edge cases are timing and row views. The adapter, the totals and the expansion all load asynchronously, so the test waits for each of them through TestEnv.waitFor. Row views are rebuilt through getView on each call so they reflect the current state. The order-type change must reach the server before login, so the shop loads as a team shop. This needs new imports: Looper, TextView, ViewPager, ActMain, LoginActivity and DBAccount.